The create section on the round-up list screen does not get its data binding. Its binding tag is registered against a different layout resource than the one RoundUpListFragment actually inflates. Looking up that tag should return the layout the fragment uses, so the section binds and works like the other sections.

The mapper fills EXTRA_LAYOUT_IDS by pairing each binding tag with a layout resource id. Nearly every entry pairs a tag with the resource of the same name, such as "layout/bottom_bar_0" with R.layout.bottom_bar. The entry for "layout/createSection_0" is the odd one: it points at R.layout.create_section. RoundUpListFragment, however, inflates this layout under its alias name, R.layout.createSection. So a lookup by tag returns an id that does not match what the fragment inflates, and the binding for that section probably fails or comes back wrong.

The smallest correct fix is to point this one entry at R.layout.createSection. I'll add a short comment, because the name mismatch looks like a typo and someone might "fix" it back. I am not removing create_section itself. Whether anything else still uses it needs a look first. Elsewhere, saving the transport before the tag value is published lets the link screen that follows load its pigs by the transport's id.

A test should check two things: that the mapper's layout id for "layout/createSection_0" equals R.layout.createSection, and that inflating the fragment produces a non-null binding for the create section.